The health service still reads the login session and the SDK config through UserSessionManager. The other union-plugin components are moving to UnionSdkManager as the single owner of that state: the app-log header, the task-window and privacy reporters, and the bridge service. The health upload should read the same open ID, extra ID and config (the health-service switch and app ID) as those components. That keeps the "skip upload when not logged in or disabled" decision consistent across the plugin. The upload's behaviour should not change.

Right now the intent handler pulls openId and the token from UserSessionManager's getOpenId and getExtraId. It also reads getConfig() from there in three places: for disableHealthService in the debug log, for the same flag in the skip condition, and for appId in the upload params. Elsewhere in the plugin those reads are being pointed at UnionSdkManager, and the bridge service moves there from UnionCoreData. If this service stayed on UserSessionManager, it could look at a different session holder than the rest of the plugin. It might treat the user as logged out, or use a different app_id, while the log header and reporters disagree.

The fix is a straight swap of the import and every getInstance() call to UnionSdkManager, with the same method names. PlayTimeManager and UserInfoManager stay untouched. I won't add a wrapper or cache the instance. The other callers use the same inline getInstance() style, and the edit should stay mechanical. The control flow stays as it is. A zero duration, a disabled config, or an empty openId, token or userInfo still only skips the upload, and the reminder and timer further down still run. The token is still masked as *** in the log when non-empty.

I still need to confirm that UnionSdkManager exposes getExtraId and a config with disableHealthService and appId. I also need to check that getConfig() never returns null before login. A test should stub UnionSdkManager with an empty openId, then with the config flag on, and assert no request goes out. With both IDs set, it should assert that app_id comes from UnionSdkManager's config.